The AV1 playback strategy check for devices without secure AV1 still treats the yellow-zone toggle as a nullable value, with an extra comment about null. It should read the toggle's plain on/off state, so the code stays simple and matches the toggle API.

In the branch where `isAv1Usable()` and `isAv1WithoutDrm` both hold, the code calls `YELLOW_ZONE_DEVICES_RECEIVE_AV1.isOn()` and compares it with `== true`. A comment explains that a null toggle state counts as off. If the toggle is on, the result is `USE_AV_1_WITHOUT_DRM.strategyName`; otherwise it is null. The function-call form with a null guard suggests the toggle once returned a nullable Boolean. The toggle type probably now exposes `isOn` as a non-null Boolean property. I still need to confirm that against its declaration, because reading it as a property only compiles if it is one.

My plan is to read `isOn` directly and drop the null comment, which would no longer describe anything real. I am not keeping `== true` on a non-null value, because it would only suggest a null case that cannot happen. Behaviour stays the same: on gives the without-DRM strategy, off gives null, and these devices still never reach the server strategy. A test should pin both toggle states for this branch.